The application class wires up its image loader decoders and the Android 9+ hidden-API exemption setup through classes and members with unclear, meaningless names. Nobody can tell from the code which decoders are registered or what the exemption call does, and the thumbnail factory it registers is being moved onto the regular Coil decoder API. The startup code should use the clearly named library APIs, with unchanged behaviour: same decoders, same order, same exemption prefixes.

Right now `newImageLoader` builds a component registry that adds two `ThumbnailFactory` instances, kind 1 in the lines I can read, and then two factories, `x_2()` and `v_2()`. The comment says these are the standard decoders for other image types, but the names don't say which. In `onCreate`, on API level P and above, the code takes a prefix collection from `h.a`, adds an empty-string exemption, copies it into an array and hands that to `i_2.b`. The comment calls this disabling the Hidden API check. None of these names can be read or checked against the libraries.

`ThumbnailFactory` is becoming a real `Decoder.Factory` with `create(SourceResult, Options, ImageLoader)`. So the registry here should name the matching Coil types too. I'm replacing the two opaque factories with `VideoFrameDecoder.Factory()` and `BitmapFactoryDecoder.Factory()`, in that order. Coil asks factories in registration order and uses the first one that returns a decoder. The thumbnail factories must stay first, so APK and PDF sources reach them before the generic decoders. The video-frame decoder stays ahead of the bitmap one. For the exemption step I keep the same flow: add the `""` prefix to the existing `signaturePrefixes` set and pass the array to `HiddenApiExemptions.setHiddenApiExemptions`. I'm not rewriting the logic in this step.

A test should check the registry order: thumbnail factory, then video frame, then bitmap. It should check that an APK or PDF source goes to `ThumbnailFactory`, and that other MIME types fall through. It should also check that on API P and above the exemption call receives an array containing the empty prefix.